The review-submit handler is full of casts that restate types the compiler should already know. It casts the slider states to MutableFloatState before reading floatValue, casts experienceReview.value to ExperienceState, and casts stayReview.value to StayReviewState before each copy. These casts hide type mistakes until runtime and make the submit logic hard to read. The wanted result is that these state reads type-check directly, with no cast. Submitting an experience or stay review must behave exactly as it does now: the same fields are copied and the same review values are sent.

Today the handler branches on kind. In branch 0 it takes experienceReview from the ExperienceReviewViewModel, casts its value to ExperienceState, and does a positional copy that overwrites the rating fields from the sliders. It then builds an ExperienceReview from the slider floats, each cast to MutableFloatState, plus fields read from amenitiesState.value cast to ExperienceState. In the stay branch it updates model.stayReview six times in a row, casting the current value to StayReviewState before every copy.

The casts exist because the holders these values come from are probably declared loosely, as untyped state or a general supertype. Every read therefore has to assert its type. I want to fix that where the holders are declared, so each cast becomes redundant and the compiler checks the types. That is the better route than replacing the casts with safe casts and null fallbacks. A fallback would quietly submit wrong ratings where a cast at least fails loudly, and neither one gives compile-time checking.

I drop only the casts that the newly precise types make unnecessary. That covers the MutableFloatState casts on ratingState, cleanlinessState, checkInState, locationState, deliveryState and communicationState in branch 0, the ExperienceState cast on experienceReview.value, and the StayReviewState casts on stayReview.value. The other casts remain. In branch 0, amenitiesState.value is still read as ExperienceState, because in that branch it carries the experience state, not a float. In the stay branch, the slider values are still read through Number, and ratingState is still cast to ViewPagerActionLambda and invoked. Those fields clearly carry different things depending on kind, so I can't narrow them to a single type. I still need to check how the declared types of ratingState and the other sliders fit with that reuse before I settle on them.

Edge cases: the stay branch depends on each copy reading the value just written, so that earlier rating fields survive. Removing the casts doesn't change that ordering. Branch 0's positional copy still keeps overallRating, desc, locationAccuracy, recommend and tripDto from the current state. The nullable tripDto chain for experience, tripId and user is unchanged. The other files need a look: the view models' state properties probably have to be declared MutableState<ExperienceState> and MutableState<StayReviewState>, and the constructor parameters or call sites that build this handler have to pass matching types.

Tests should lock in behaviour, not types. For kind 0, after submitting, experienceReview holds the slider ratings and the preserved fields. The ExperienceReview passed on should carry the same doubles from the sliders and the fields from amenitiesState. For the stay branch, all six ratings should appear together in stayReview afterwards, so that none of the sequential copies loses an earlier one, and the pager action should run once.